When an anchor publishes a video to the circle and no cover image can be produced for it, the post never goes out. The upload throws inside the background runnable, and the post never appears in the circle list. The video should still publish as a type "2" post, just without a cover, the same way other video uploads already handle a missing cover.

Right now `uploadImages` assumes that for types "2" and "4" the caller passes at least two paths, the video at index 0 and its cover at index 1. It unconditionally adds `paths.get(1)` as a JPEG part under "video" before adding the video itself. The comment even admits that with fewer than two paths the `get` throws `IndexOutOfBoundsException` inside the runnable, so nothing is posted. When cover extraction fails, the create screen probably passes only the video path, and this crash is what we get.

I could force callers to always supply a cover, or fabricate a placeholder image. The simpler fix is to match what `uploadVideo` does: only add the cover part when `paths.size() > 1`, and always add the video. I'll update the Javadoc precondition to say the cover is optional. Type "3" still needs one entry and is unchanged. The stray `paths.size()` call stays as it is.

For the test, I'll log in as an anchor, pick a 64-byte temp ".mp4" that can't yield a real frame, and enter content. Then I submit, wait for the create activity to finish, feed the result back to the tabs, and assert that the top post reads "my video" with type "2". It also needs an unrelated post from another user first, so the list isn't trivially empty.